In the phrase-reading screen, when RewardCount is 3 or less and the reading skills score is above 150 with an excess over 150 divisible by 20 (such as 170), closing the reward dialog leaves the player stuck on the current level. Those scores should advance to the next level like the other cases do.

Scores that are not multiples of 50 up to 300 reach this block. With RewardCount at most 3 and readingSkillsScore above 150, the code subtracts 150 and tests whether the result divides by 20. The else branch dismisses the alert and calls jumpToNextLevel(). The divisible branch only calls alert.dismiss(), so a score of 170 closes the dialog and leaves the user on this screen, while 160 moves on. That asymmetry is the bug.

The smallest fix is to have the divisible branch do the same as its sibling: dismiss, call jumpToNextLevel(), and then finish(). I'd also check whether the else branch finishes the activity after it jumps; that should stay consistent so this screen doesn't linger on the back stack. Both branches now behave the same, so the modulo check probably no longer matters, but I'll keep the structure and reword the comment so it no longer describes the old stay-on-screen behaviour. A test should confirm that 170 and 160 with RewardCount ≤ 3 both open the next level.